The Robolectric test helpers in the Jobs class cannot tell whether background work from a given class is still running. Tests that need to wait for that work to finish, or to confirm it has stopped, have no reliable check. Callers must name the class they ask about.

Jobs already gathers static helpers for Robolectric tests, such as text(), which reads a TextView by id. I want one more that answers whether any live thread is currently executing code of a given class. The simplest approach that needs no cooperation from production code is to look at Thread.getAllStackTraces() and check each frame's class name. Matching on startsWith(type.getName()) also catches inner and anonymous classes, whose names begin with the outer name followed by a dollar sign. The catch is that it also matches unrelated classes whose names merely share the prefix, for example a class named FooBar when asking about Foo. I accept that for a test helper, but callers should know about it.

This requires importing java.util.Arrays. Since stack traces are snapshots, the result can be stale, so callers should probably poll it through the existing BooleanSupplier-style waiting rather than check it once. A test should pin down two cases. First, running() returns true while a thread is blocked inside the target class. Second, it returns false once that thread has finished.